The wallet PIN tests read and write a stub-server user's fields straight from the test thread while the server thread may be changing them. The PIN assertions and the phone-verified setup can therefore see stale or torn values, which makes the tests flaky. They should access that shared state safely.

Right now the tests assert on `user.pinCode` directly after the app has talked to the stub server. In `anUnverifiedPhoneIsSentToVerification` they also set `user.phoneVerified = false` without any coordination. The server handles requests on its own thread and probably mutates these `Store.User` objects while holding the store's monitor. An unsynchronized read or write on the test side has no happens-before edge with that thread, so a correct PIN write can go unseen. This affects the "4071" check, the null check after a mismatched confirmation, and, in the reset test, "8642".

I'll read the PIN through a small helper on the shared wallet test base that synchronizes on `store()`, and wrap the `phoneVerified` write in `synchronized (store())`. That is better than making the fields volatile, because volatile would not cover compound updates on the server side. The reset test needs the same helper, so the base class changes too. The tests should keep asserting the same values; only the access path changes.